The Polaris TOF calibration flows (single-camera calibration and the dual calibration that reads its result) have no Robolectric coverage. The bugs they had are now fixed, and there is no test showing that the MMI run of both areas at the three frequencies ends with the calibration bins in persist. A test suite is needed that drives these screens end to end so regressions get caught.

I want a new test class for the Polaris flows that sits beside the existing OIS/TOF tests and runs on the same chart and process setup. The OIS/TOF test class already has the helpers I need. mmiStart builds the MMI intent with mmi_test and camera_mode 1 and starts the activity. runUntil advances the main looper in 50 ms steps until a condition holds or its second budget runs out. Both are private, so another class can't reach them. I'll make them package-private rather than copy them. That keeps one definition of how the MMI launches a screen and how the camera clock is pumped.

The new tests also need FlashLaserTest's withConfig and its Step interface, so those go package-private too. Nothing about how these helpers behave changes. The new tests should pin down a few things. Each CEC capture should end on its success toast. The A+B 120 MHz rawdata folder should hold the expected frame count. After calibrate, sTestPass should be 1 and the bins should be in persist. The dual calibration should then read its data from the persist bin.